The widget provider still reports its enable and disable events through NewsWidgetManager's old `recordEvent` entry point. The manager now exposes widget tracking under `trackWidgetEvent`. Both lifecycle events should be reported through that call so widget statistics stay consistent and the code keeps compiling.

When the widget is disabled, `onDisabled` clears the enabled flag, reports a tracking event, then logs. The enable-action branch in the receive path sets the flag, reads the `from` extra, reports an event with a null widget name and the source (empty if missing), then initializes the manager. Both reports go through `NewsWidgetManager.recordEvent`. The manager's public tracking call is `trackWidgetEvent(activityState, widgetName, widgetSource)`, and I am changing its `widgetName` to `String?` so the null the enable path passes is accepted. The right move is to call that function directly rather than keep a forwarding alias, because two names for one event path invite drift.

The arguments stay identical. The disable call relies on the defaults, and the enable call passes `null` and `from ?: ""`. So only the call target changes, and the payload is the same. Other callers of `recordEvent` elsewhere probably need the same update, which I still need to check. A test should confirm that enabling and disabling each produce exactly one tracked event, and that the enable event carries the source extra, or an empty string when the extra is absent.